The player screens report playback statistics and progress under several alias names. StatisticsUtil has thin wrappers (trackPlayType, trackVideoPlay, trackUserTag, trackUserTypePlay) that only forward to the real event methods. PlayProgressUtil is reached as savePlayProgress, saveProgress or recordPlayTime depending on the screen. Because the names drift, it is hard to tell which analytics event a screen actually sends. I want every player to call the canonical reporting methods directly, with no change to the events sent, so the wrapper layer can go away.

In this player activity, playback reporting happens in three places. First, on stop it calls PlayProgressUtil.savePlayProgress with the model, the play type and the position. Before that call, a play type of 0 is mapped to 2, and after it a resume point is kept only when the position is below the duration by more than 2000 ms. Second, on play-type tracking it calls StatisticsUtil.trackPlayType. Third, in recordPlayHistory it calls trackVideoPlay, then trackUserTag and trackUserTypePlay for logged-in users, and trackUserTag with "游客" when the login has expired. The resume dialog formats its time with TimeFormatUtil.formatTime.

The StatisticsUtil wrappers add nothing. Each one forwards to onPlayByLevel, onPlayClick, onPlayLoginClick or onPlayByType with the same arguments. The comment above them says they are the names the players call. That is the source of the drift: a reader of the player code sees one set of names, and the analytics side uses another. I am removing the wrappers. Every call site then names the event method directly: trackPlayType becomes onPlayByLevel, trackVideoPlay becomes onPlayClick, trackUserTag becomes onPlayLoginClick, and trackUserTypePlay becomes onPlayByType. Renaming the underlying methods to match the wrappers would touch the analytics module, and the other players already target the on* family indirectly. Repointing the callers is the smaller and clearer step.

PlayProgressUtil has the same problem across the players. The calls appear as savePlayProgress, saveProgress and recordPlayTime. They are moving to reportPlayClick for the on-demand players, reportOnlineClick for the live screens and reportVideoPlay for the music service. The live screen's three-argument savePlayProgress and the music service's five-argument savePlayProgress are different calls that share one name, which shows how unclear it has become. I still need to confirm that reportPlayClick takes the context, model, int play type and int position in that order. It should also do what savePlayProgress did here, so the stop path keeps its behaviour. The formatTime to formatDuration switch for the resume label needs the same check: the output text for resumeDuration should probably stay identical.

Since I am deleting the StatisticsUtil wrappers, every remaining caller has to move in the same pass, or the build breaks. PlayActivity is named in the wrapper comment, and any other screen using the track* names needs a search. The branching in recordPlayHistory stays as it is. The distributor type is tagged when non-empty. The pin level is tagged only for SA, PA and SS. The type-plus-title event is sent when the distributor type is non-empty. Expired users get the visitor tag.

A test should pin down that the emitted events do not change. With StatisticsUtil observed, a logged-in SA user with a pin level should produce one onPlayClick with the title, two onPlayLoginClick calls (type, then pin level) and one onPlayByType. A user with a different type should get no pin-level tag. An expired user should get only onPlayClick and onPlayLoginClick with "游客". Play type 0 should still be reported as 2 through onPlayByLevel and the progress report.